Letters with more than one symbol are sent with the wrong rhythm: every dot or dash is followed by a full letter-length gap, so a letter like "s" comes out as separate letters. Symbols within a letter should be one unit apart, with the longer gap only between letters, so receivers can decode it.

In the sending loop, each character's morseCode is walked symbol by symbol. After each sendDot() or sendDash() the code calls sendLetterGap(). The existing comment says this is deliberate: each symbol already contains its own pause, and the extra gap leaves 3 units of dark after every symbol. That is correct spacing after the last symbol of a letter. Between symbols inside a letter, though, the dark should be only the one-unit pause. A single-symbol letter like "e" comes out right, which probably hid the bug. I move sendLetterGap() out of the inner loop so it runs once per letter. I don't shorten the gap conditionally inside the loop, because the inner loop has no other reason to know which symbol is last.

The stopRequested check stays between symbols. Its worst-case lag is still a dash, its pause and the gap, but the gap is now the letter gap after the last symbol, so I reword that comment. One edge case needs a look: a character whose morseCode is empty. With the gap outside the loop it still produces a letter gap where before it produced nothing, so I need to check how spaces and unmapped characters are encoded. A test should time a multi-symbol letter such as "s" and check one unit of dark between its dots and three units after it. It should also confirm that "e" keeps its previous total duration.